The status saver click listeners copy the activity field and its members into local variables, such as a separate ViewPager2 reference, before using them. This adds noise and makes the handlers harder to read. They should read the activity's fields directly, with behaviour left unchanged.

In StatusSaverSelectAllClickListener.onClick I first copy this.activity into a local and then copy activity.viewPager into a ViewPager2 local. After that I null-check the local and read getCurrentItem from it. The copies add nothing. The field is final-ish state owned by the activity, and the handler runs on the main thread, so reading activity.viewPager twice in a row sees the same value. Once the ViewPager2 local is gone, the androidx import is unused and should go too. The null guard has to stay, because the pager is only assigned in the setup runnable and a click could come before that.

The same cleanup applies across the sibling listeners: save, delete, WhatsApp switcher and setup runnable. The unused whatsAppStatusesPath read in FileModifiedComparator also goes. The page-to-fragment mapping and the no-op cases stay exactly as they are. No new test is needed beyond checking that select-all still toggles the current page's fragment and does nothing while viewPager is null.